The usage screen's category selector still refers to the old model name, UsageCategoriesUiModel, while the usage and offer models across the app are being renamed to a new convention. The view holder that draws the voice/SMS/data category row needs to use the renamed category model. Otherwise the module stops compiling once the old name is gone, and the view holder's cast would no longer match the instance that MyUsageViewModel puts into the list. Behaviour should stay exactly as it is: same buttons, same click routing, same selection handling.

UsageTypeViewHolder's bind casts the incoming ListItem to UsageCategoriesUiModel. Its three private click handlers, onVoiceButtonClick, onSmsButtonClick and onDataButtonClick, take that type too. For a mobile model each handler checks isMobileZalvoMex() and forwards the matching UsageType to onFixedFixedOrDataCategoryClicked. The model class is being renamed to MyUsageCategoriesUIModel. MyUsageViewModel already needs to construct that type in addUsageSelector and look it up with filterIsInstance in selectUsageType.

The cast in bind is the part that can fail. If the holder kept casting to the old name while the view model adds the new type, the adapter would hand it an item it cannot cast and bind would throw ClassCastException. So the import, the cast and the three handler signatures all move to the new name together. I'm not touching the handler bodies or the listener setup in bind. They only call members of the model, and I expect those keep their names under the rename, which I'll confirm when I look at the model class. A typealias for the old name would save edits but keep two names alive, which defeats the rename. The same sweep is renaming DigitalOffer to DomainDigitalOffer, UsageRemainingUiModel to MyUsageRemainingUsageUIModel and GaugeUiModel to MyGauge.

I still need to search the project for any remaining references to UsageCategoriesUiModel, such as adapters, diff callbacks and tests, because any left over would fail to compile. A test should inflate the holder, bind a MyUsageCategoriesUIModel, and check that each button reports the right UsageType through onFixedFixedOrDataCategoryClicked. It should cover a model where isMobileZalvoMex() is true and one where it is false.